The gallery's step-up and step-down controls wrap the counter through 0..maxValue, but they write the result into GalleryState.selectedIndex. The gallery now reads its starting item from GalleryGraphics.initialIndex, so stepping the counter no longer affects which item the gallery shows. The counter's result needs to reach the place the gallery actually reads from, so that browsing lands on the chosen item.

StepCounter is a Function0 whose kind picks the direction. Kind 0 decrements the mutable state and wraps 0 to maxValue. Any other kind increments it and wraps maxValue to 0. Both paths then copy the new value into the static GalleryState.selectedIndex and return Unit. The wrapping itself is correct, and the comments about maxValue 4 still hold. The problem is only the mirror target: the gallery code probably takes its index from GalleryGraphics.initialIndex, so GalleryState.selectedIndex is a field that nothing reads any more.

The direct fix is to point both branches at GalleryGraphics.initialIndex and update the class comment to match. I'd rather not keep writing both fields, because a second source of truth can drift. I still need to check whether anything reads GalleryState.selectedIndex, and whether that field should go, and I need to confirm GalleryGraphics.initialIndex is a writable static int. A test should step down from 0 and up from maxValue and check that initialIndex equals the wrapped state value after each step.